After a knockout whose count stops before reaching 9, the countdown numbers that already played stay silent on the next knockout. Separately, the enemy-knockout check marks the match as knocked out based on the player's count. Every knockout should voice its full count, and the enemy check should use enemy knockouts.

Each number's flag is cleared by the number after it, and when 1 plays it only resets played9. That works only if the count always runs to 9. If a knockout ends early, say at 5, then played5 is still set. On the next knockout, 1 clears only played9, so 5 stays silent. Having each step clear its successor would still leave flags stuck in some cases. Since 1 always starts a sequence, the simplest fix is to have it reset every other flag when it plays. A test should run a count that stops partway, start a second one, and check that every number plays.

hasTwoEnemyKnockouts sets knockedOut when playerKnockouts is at least 2, yet it returns based on enemyKnockouts. That looks like a copy slip, so the condition should test enemyKnockouts. A test should check that two player knockouts alone leave knockedOut false when this method is called.